The upload list adapter, like its neighbours in the download screens, refers to strings and drawables by bare integer literals such as 2131625841 and 2131232960. Nobody can tell from the source which group title, percent format or file icon is meant. Any regeneration of resource IDs could quietly point these calls at the wrong resource. I want every resource reference in UploadListAdapter to go through the generated R class by name, with the same behaviour. That makes the code readable and keeps it correct when resource tables change.

UploadListAdapter currently passes hard-coded integers to getString and setImageResource. One integer gives the group name in getGroupName. Another is the format string for the whole-percent status text. Four more are the icons picked by the suffix of type: .txt, .epub, .pdf, and a fallback for everything else. These numbers only mean something against one particular compiled resource table. They say nothing to a reader and break the moment IDs shift. Several of the same literals appear in DownloadingAdapter and HistoryAdapter, which I'm converting the same way. The percent format and the four icon IDs are shared across them, so they should map to the same R names everywhere.

The fix is to import com.nd.android.pandareader.R and replace each literal with its named field. That gives R.string.download_group_uploads for the group title and R.string.download_percent for the status. The icons become R.drawable.download_icon_txt, download_icon_epub, download_icon_pdf and download_icon_file. I could pull the names out into local constants, but that just recreates the magic-number problem with an extra layer. Referencing R directly is what the other adapters end up doing, and it lets the build check that each resource exists.

Behaviour must not change. The percent is still truncated by the int cast, so 512 of 2048 shows 25. A zero total with nothing uploaded still gives NaN, which becomes 0. Only suffixes are checked, and type still must not be null. I need to confirm the named resources exist in the resource XML and keep the same contents. A test should pin down that getGroupName returns the uploads label, that the status text for 512 of 2048 reads as 25 percent, and that each suffix, plus an unknown one, picks the expected drawable.